In the full-reduction promotion form, tapping the text label next to a weekday checkbox or the VIP checkbox does nothing. Only the small checkbox itself reacts, which is awkward on touch screens. Tapping a label should flip its matching checkbox, so that the days of the week and the VIP option are easy to select.

The binder already wires the dismiss, cancel and submit buttons. The submit listener reads the state of ch_xq1 through ch_xq7 and ch_vipyx. The text views beside them (tx_xq1 to tx_xq7 and tx_vipyx) get no click handling, so a tap on the text is lost. I could set each CheckBox's own text or change the layout so the label sits inside the checkbox. Instead I keep the existing views and give each label a listener that calls toggle() on its paired box. This stays inside this method and doesn't touch layout files or how the submit listener reads the boxes. A small static helper taking the label and the box avoids eight copies of the same anonymous class.

Because toggle() goes through the normal checked-state path, any checked-change listeners still fire. The submit listener reads the box state, not the label, so nothing there has to change. The pairings need care: each tx_xqN must go to ch_xqN, and tx_vipyx to ch_vipyx. A test should tap each label and assert that only its own checkbox flips, and flips back on a second tap.